The cancel listener for the payment info dialog in the penalty payment flow is hard to read. Its two fields have unclear names, `$r8$classId` and `f$0`. Its class comment names a "PayWithPayUMoneyActivity$6 flow" instead of saying which flow it is. Please give the fields plain descriptive names and make the comment say it belongs to the penalty flow. The sibling buy-sell priority and update listeners should get the same treatment. Behaviour must stay the same.

Today `PayUMoneyPenaltyCancelListener` stores an int that selects the branch and an `OwnerSubscriber<PayWithPayUMoneyActivity>` through which it reaches the activity. The constructor assigns both, and `onCancel` switches on the int. Case 0 and the default branch both read the subscriber into a local `callback`, build an Intent and go on from there. The comment says the two index values run identical code. The field names `$r8$classId` and `f$0` are unclear and say nothing about their role. The javadoc's "$6 flow" is a reference a reader cannot follow. I'll rename the fields to `classId` and `subscriber`, since those describe what they hold. I'll reword the comment to "penalty flow". I'm keeping the structure as it is. Merging the two identical branches or dropping the index is tempting, but that is a behavioural refactor that goes beyond a readability pass.

Both fields are public, so other code may read them directly. I still need to search the project for any use of `$r8$classId` or `f$0` on this class, or on the buy-sell priority and update listeners, which get the same rename. The constructor signature does not change, so callers that only construct these listeners are unaffected. A test should build the listener with index 0 and with another value, trigger `onCancel`, and check that the activity gets `Activity.RESULT_OK` along the same facility and non-facility paths as before.